Several small correctness bugs in JAdv utilities need fixing. getSimpleClass maps any class whose name merely ends in a wrapper name (for example BigInteger or AtomicLong) to a primitive type, which is wrong. Option-value parsing throws when a key is present but its value is empty. getDate's default month is February, because Calendar months start at zero. And the time-zone lookup that builds a String array from a list can pass trailing null entries when the list has fewer than two items. Each should behave correctly without changing results for inputs that already work.

getSimpleClass decides whether a class is a primitive wrapper by checking getName().endsWith("Integer"), endsWith("Long") and so on. Any class whose name ends in one of those words also matches: java.math.BigInteger becomes int.class, and java.util.concurrent.atomic.AtomicLong or AtomicBoolean become long.class or boolean.class. The comment already says wrappers are recognised by name rather than identity. I'll keep that approach and compare the whole name against "java.lang.Integer" and the others. I could compare with Integer.class directly, but the name comparison keeps the documented behaviour and only makes the match exact. Classes that previously matched by accident will now fall through to the final else and return themselves.

In the option parser, lres is a substring of the line after the key, trimmed. If nothing follows the key, lres is empty and lres.charAt(0) throws StringIndexOutOfBoundsException before any quote handling runs. Using startsWith("\"") and startsWith("'") gives the same result for non-empty strings and returns false for empty ones. An empty value then continues to the space-split path below, which I still need to check handles an empty string. The behaviour for an unclosed quote stays as the comment describes.

getDate starts lmy at 1 as the default month when lupToField stops before the month is copied from lfrom. GregorianCalendar months are zero-based, so 1 means February. Setting it to Calendar.JANUARY (which is 0) makes the default consistent with ld = 1 and the zeroed time fields. I should check how lmy is used later to confirm nothing adds an offset that relied on the old value.

The time-zone helper collects lwL and calls lwL.toArray(new String[2]). When the list has more than two elements, toArray allocates a new array, so that case works. With one element, the second slot is set to null. With none, both slots are null. findTimeZone then receives null entries. Sizing the array to lwL.size() removes this.

Tests should cover the following. getSimpleClass(BigInteger.class) returns BigInteger.class, and Integer.class still maps to int.class. A key with an empty value does not throw, and quoted values still unwrap. getDate with a field that stops before the month gives January. The time-zone lookup works with zero and one word.